The test for scanning a friend's QR code uses the login "bob_x" and claims that a login may contain "_". Nothing confirms that the scan flow handles such logins. It should test the ordinary scan-and-add path with a plain login, so the test checks behaviour the app actually has.

Today scanAFriendsQr creates the accounts alice and bob_x and fetches bob_x's invite code. It scans "invite_md_bob_x_" followed by the code. It then expects the add_qr_friend_message dialog to name bob_x, and after the positive button, one row and a server friend list of just bob_x. The payload joins the prefix, the login and the code with underscores. Whatever parses it probably splits on "_", so a login that holds "_" is ambiguous. The comment asserts support that I can't back from the parsing code.

I could rework the parser to take the code from the last segment. But that touches the QR format other clients read, and the format is a separate decision. I'll rename the account to bob everywhere instead, and drop the claim in the comment. Whether sign-up allows "_" in logins still needs a look, as its own question. The test should pin down three things: the dialog text names bob, confirming adds exactly one row, and the server reports [bob] as alice's friends.